The graft-processing helper that iterates completed futures and unwraps each one with FileUtils.getDone doesn't compile: that call can throw a checked exception, but the method doesn't declare it. The project should build again, with failures from a future still reaching callers instead of being swallowed.

The method walks a List of ListenableFutures. It unwraps each one with FileUtils.getDone, casts the result to ClearcutMetadataHandler$VeMetadataPopulator, and calls populate(null). getDone probably declares a checked exception, since it fails when the future did not complete normally. The method's signature declares nothing, so the compiler rejects it. The same problem probably shows up in the Callable.call and AsyncFunction.apply overrides that also call getDone. In those the fix is to declare throws Exception, which both interfaces allow.

I could catch the exception here and wrap it in a runtime exception. But that would hide a failed future behind a different type, and the neighbouring code consistently lets it propagate. So I'll add throws Exception to this static helper. Every caller then has to handle or declare it, and I still need to check each one. A test should pin down that a failed future in the list makes the helper throw instead of continuing.